There is no coverage for SMS-code login after the person edits the phone number, specifically when the leading 0 is deleted with the cursor at the start of the field. Login should still succeed with the remaining digits, open the main screen, and store those digits as the remembered login user name. A regression here would lock such users out.

The account tests cover phone login with an SMS code, but only for numbers typed straight in. People often enter a number with a leading 0 and then delete it from the front. That edit reaches the phone field's text watchers differently from typing at the end. I want a test that follows this path. It opens PhoneLoginActivity in verification mode through WkRouterUtils, types "0912345678" into et_phone, and deletes the first character straight on the field's Editable rather than retyping the text. Then it taps tv_code, enters the code the test server issued for "912345678", and taps tv_login.

The test should pin down two things. MainTabActivity must open, and SpUtil's LOGIN_USER_NAME must hold "912345678" and not the number with the 0. A stale value would suggest the activity caches the number before the edit or strips it in a formatter. Fetching the code for "912345678" also checks that the code request used the edited number. If it fails, I still need to look at the phone field's watcher.